After the cashier prints the received-payments report from the terminal menu (option 10), the menu does not come back, so the terminal is left with nothing to select. Once that report has printed successfully, the selection menu should be refreshed and shown again, the way it already is after a terminal transfer.

Right now the application lets presenters subscribe to a terminal transfer finishing through whenTerminalTransferSuccessful, which registers a handler for TerminalTransferSuccessfulEvent. The selection presenter uses that to redraw and show the menu. There is no matching hook for the received-payments report, so even if the report presenter announces that it finished, nothing on the selection side reacts and the menu stays hidden. I'll follow the existing pattern rather than invent a different mechanism. That means a whenReceivedPaymentsReportSuccessful method on the application interface and its implementation here, registering the handler for ReceivedPaymentsReportSuccessfulEvent through addEventHandler.

The SelectionPresenter then subscribes and calls updateForm with the terminal representation before showView. I still need to check that the report presenter really announces that event on success. Otherwise the hook never fires. A test should select option 10 after login and expect updateForm to be called again within a timeout.